The generated view-binding classes, such as the main screen binding, use short, unclear method names (h, p, r, x) where the data-binding API names are expected: executeBindings, hasPendingBindings, invalidateAll, requestRebind. They also lack the variable and field-change hooks a binding normally provides. The text-colour helper's name contains "Suspend", which is misleading because it is not suspending. The bindings should use the standard names and be complete, so they read and behave like ordinary data-binding classes.

Today MainScreenBinding sets mDirtyFlags to -1 in its constructor and then calls r(), which sets the flags to 0x1 under the lock and calls x(). h() copies and clears the flags under the lock and, when bit 0x1 is set, calls ThemeColorsKt.setTextColorSuspend on toolbarTitle. p() reports whether any flag is still set. These roles match executeBindings, invalidateAll, requestRebind and hasPendingBindings, but the names are unclear, so readers and the base-class contract cannot rely on them. The class also has no setVariable or onFieldChange. Those are probably abstract on the binding base class and still need a look there.

I'll give the methods their standard names and leave every body as it is. The bit values in particular must not move: 0x1 here and in most siblings, and 0x2 in HomeScreenBinding, where the bit invalidateAll sets must match the bit executeBindings tests. HomeScreenBinding also forwards invalidateAll and hasPendingBindings to its included toolBar, so those inner calls have to follow the rename. For the new hooks, the layout declares no variables and binds nothing observable, so both return false. Adding empty overrides is simpler than inventing variables. The colour helper becomes applyDefaultTextColor in every binding that calls it, the comments that mention the old names are updated, and the ThemeColorsKt definition needs the matching rename.

A test should check that a fresh binding reports hasPendingBindings as true, and that executeBindings applies the colour once and then leaves it false. It should also check that setVariable returns false for any id.